Stream checkin accepts a forbidden character in the file name when the file comes through the XCAD 3D linkable checkin info, even though the regular checkin path refuses it. It should reject such a name with the forbidden-character error and leave the stored stream descriptors untouched, exactly as the regular path does.

The existing test in StreamServicesTest checks in a stream whose file name holds a forbidden character. It expects a CommonWebException with forbiddenCharacterInFileName_ErrorCode, an unchanged "StreamDescriptors" attribute on the representation, and the stored file still reading "hello". The same name check probably needs to run for the checkin infos built by buildXCAD3DLinkableStreamCheckinInfo, which I suspect skips validation or validates a different field. The fix belongs in the shared checkin path, so every kind of checkin info gets the same check. Adding a separate check inside the linkable builder would leave the same gap for the next new kind.

For the test, I extend the existing case. I build a linkable info with the file name "li:nk" and the CATPart type, then check it in with a fresh upload, "up1" carrying "other". The test asserts the same error code and that the descriptors still equal `before`. That proves the linkable checkin is refused before the descriptors are written.